In the station-level manager parameter editor, the toolbar actions (refresh, search) end up with no editor service, so using them fails or does nothing. They should work against the same editor service the rest of the manager editor uses, as the line-level manager editor's actions do.

DefaultSCManagerEditorDataModel declares its own private versionBuilder of type IParameterEditorService. Its own comment says this field hides any versionBuilder in the base class and is never assigned. initToolBars, called from the constructor after super(render), therefore hands the actions this unassigned field, which is null. The base class, AbstractLCCManagerEditorDataModel, probably holds the real versionBuilder: DefaultLCCManagerEditorDataModel passes an inherited versionBuilder to its actions without declaring one. So the cleanest fix is to delete the shadowing field and its import. Assigning the subclass copy as well would only keep two fields that can drift apart.

I still need to check that the base field is visible to subclasses and is set inside the base constructor. If it is set later, initToolBars would still see null. A test should build this model and assert that each toolbar action's version builder is the base model's service and not null.